A list's source, meaning the IPTC field it belongs to, is kept as its own stored value next to the list's key. It can be empty or disagree with the key. The source should always equal the key given when the list is created, so edits land on the right field.

Right now FrameSettingAccessor keeps frameSource as a separate persisted String, and getFrameSource returns it. The list's key already lives in type, which setFrameName writes when the list is created. Code that tags edits by frameSource, such as the text watcher that stores per-keystroke values, probably gets null or a stale value whenever frameSource was never written. Keeping two copies of the same fact in sync is fragile. So I drop the field and have getFrameSource return type. Kotlin callers that read .frameSource then resolve to that getter unchanged.

Removing a field from a RealmObject changes the schema. The Realm migration probably needs updating, and that still needs a look. Because setFrameName writes type, renaming a list now also changes its reported source. I need to confirm that setFrameName is only used to set the key. A test should check that a list created with a given name reports that name as its source, and that a list whose type is unset reports null instead of crashing callers.